The touch zoom controller that sits over the Google map (now wired to the Google camera controller) cannot drive pinch, quick-scale and stylus zoom through the gesture handler. Everything it needs, including the detector, the slop values and the mode flags, is private to the handler, and several of those members have names that do not say what they are for, such as a "double tap slop" that is really a minimum span. The controller should be able to read and feed the handler's scale state directly, using names that match scale-gesture terms, without changing when gestures count as active.

The gesture handler keeps its state in private members. These are a nullable `mDetector`, `prevSpan`, `spanDelta`, `rotationDelta`, an integer `state` that backs `isActive`, a `moved` flag, the `multiTouchEnabled` and `largeTargetSdk` flags, the focus point and `inProgress`. Its init sets `multiTouchEnabled` and creates the `GestureDetector` once when the target SDK is above 18, and sets `largeTargetSdk` when it is above 22. Those thresholds are the quick-scale and stylus-scale cutoffs, and the 20 dp value labelled `doubleTapSlop` is really a minimum span. The controller's `intercept` needs to check `quickScaleEnabled` and forward events to the quick-scale detector, so the handler has to expose those members under names that say what they mean.

I am dropping `private` on the listener, `touchSlop`, the renamed span value and all the mutable state, and renaming each member to its scale-detector meaning. `mDetector` becomes `quickScaleDetector`, `state` becomes `anchoredScaleMode`, `prevSpan` becomes `initialSpan`, and the two flags become `quickScaleEnabled` and `stylusScaleEnabled`. The rotation and span deltas have no role in scaling, so I replace them with `anchorX` and `anchorY`, which quick-scale needs to fix its anchor point. Any code that still touches the removed deltas needs a look. Another option is to keep things private and add narrow accessor methods, but the controller does the per-event bookkeeping itself, so direct access is simpler. The doc comments and the dp-to-pixel calculations stay as they are, and `isActive` keeps its "zero means idle" meaning, now read from `anchoredScaleMode`.

The detector stays nullable because it exists only above SDK 18, so callers have to use a safe call. The controller's `intercept` already does this. A test should check that `isActive` is false right after construction, that `quickScaleEnabled` and the detector follow the above-18 rule, that `stylusScaleEnabled` follows the above-22 rule, and that the detector is created only once.